The feature tree tests need a way to check what an action prints to the host's output. Today that capture exists only as a private helper inside the reference-geometry tests. A test for Feature Execution Stats needs the same check, so the capture should be shared by both test classes.

ReferenceGeometryJobsTest has a private `printed(SystemAction)`. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action through its own `run` helper, restores System.out in a finally block, and returns the text. I want the same thing for a new FeatureTreeJobsTest case, which selects two block primitives and expects one line per feature. Copying the helper would make two versions that can drift apart. Moving it into UiSession, next to `onEdt`, `select` and `shown`, fits where the other UI-driving helpers already live.

UiSession has no `run`, so the moved helper calls `actionPerformed` with an ACTION_PERFORMED event directly inside `onEdt`. I assume `onEdt` blocks until the work is done, so the capture catches everything before System.out is restored. The finally block restores System.out even if the action throws. The reference-geometry test then calls `UiSession.printed` and drops its unused ByteArrayOutputStream and PrintStream imports. The new test pins the exact printed lines.